The image-loader composition local still imports its loader type and fallback from the unclear `f4` package, instead of the real Coil library. When nothing is provided, the fallback should be the app's shared Coil singleton loader for the current context, so image loading resolves consistently across the project.

The `getCurrent()` extension on `ProvidableCompositionLocal<ImageLoader?>` returns the provided loader. When that is null, it falls back to `ImageLoaders.fromContext(LocalContext.current)`, and both `ImageLoader` and `ImageLoaders` come from the `f4` package. Other files in the project are moving from similarly opaque packages to real ones, so this one should point at Coil directly. Coil's type is `coil.ImageLoader`, and its context-scoped singleton is `Coil.imageLoader(context)`. That call is the natural replacement for the fallback, and I keep the null-coalescing shape as it is.

I am not building a new `ImageLoader` per call. The singleton keeps memory and disk caches shared, which matters for Compose recomposition. `asLocal` keeps its signature, and besides the imports only the fallback call in `getCurrent()` changes. Callers that reference `f4.ImageLoader` still need a look. A test should check two things: a provided loader is returned unchanged, and an unprovided local returns the same instance as `Coil.imageLoader` for that context.